The group referral card binding, like several other binding classes in the app, still reads its default binding component through the project-local types DataBindingComponentRef and DefaultBindingComponents (in other bindings, the unclear qa and ra). These sit outside the standard data binding library, so the bindings do not look like ordinary generated bindings and are hard to maintain. The bindings should get the default component through the standard androidx data binding API instead. Inflate and bind behaviour must stay exactly as it is today.

In GroupReferralCardBinding, the three convenience entry points each read a default component and then drop it. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). They read DefaultBindingComponents.defaultComponent into a DataBindingComponentRef local, then delegate to the overload that takes a component, passing null. The comment in the first one says as much: it inflates with a null binding component. So the value read never changes the result. What matters is only that the type and source come from unnamed helper packages rather than androidx.databinding.

I replace the local's type with DataBindingComponent and its value with DataBindingUtil.getDefaultComponent(), then swap the imports to match. I could delete the unused local outright. I keep it instead, because that keeps the file shaped like a standard generated binding and matches the same rewrite in RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and TitleAndDescriptionBinding. There the qa and ra imports go away in the same way. I still keep passing null onward, so nothing changes at runtime even if a default component is set. Once no binding refers to the unnamed helper classes, they can probably be removed, but I need to search the whole project before deleting them.

The deprecated overloads next to these methods stay as they are. A test should inflate and bind a group referral card view. It should confirm that the views with ids and the fragment and model variables come out the same as before, including when a default component has been set globally.